Across the sensor activities, every view lookup still casts the result of findViewById to the target type, for example (TextView) or (AdView). With the current SDK that lookup is generic, so these casts are redundant noise and lint flags them. The goal is to drop them throughout the activities so the code is cleaner and lint-quiet. Behaviour must stay the same.

In MagneticFieldActivity, onCreate looks up the AdView and, when registerListener succeeds, the magneticFieldData header. onSensorChanged looks up the magneticFieldViewTableRow and the magneticFieldData1 TextView. Each of these lookups wraps findViewById in an explicit cast. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. That makes every cast redundant. Removing them is purely syntactic: the inferred type is the same declared type, so nothing changes at runtime. A wrong id/type pairing would still throw ClassCastException at the same lookup. I keep the explicit local types (TextView, TableRow, AdView) rather than switching to var or storing views in fields. Caching views would also be reasonable, but it would change lifecycle behaviour, and that is out of scope here.

The same pattern repeats in the other sensor activities, such as MagneticFieldUncalibrated, GameRotationVector, GeomagneticRotationVector, AmbientTemperature, StepCounter and GyroscopicUncalibrated, so I sweep them all together. That includes StepCounter's assignment to a field, where inference still works from the field's type. No behaviour changes, so there is nothing new for tests to pin down. A build and a lint run should confirm that the casts are gone and that inference resolves. I should check that compileSdk is high enough for the generic signature.